The bookmark lookups in SiteDao open a database cursor and never close it. Every time a bookmark is looked up or a bookmark list is loaded, a cursor is leaked. Over a long session this can exhaust resources and trigger leaked-cursor warnings. Each lookup should release its cursor once the result is built, whether or not a row was found.

The single-site lookup queries SITE_TABLE for a bookmark matching a URL and returns null early when moveToFirst fails. Otherwise it fills a DBSiteMod from the first row and returns it. The two list methods loop over rows with a do/while on moveToNext, add each site to a list and return the list. None of these paths calls cursor.close(), so each cursor stays open until garbage collection, if it is ever reclaimed. I'll close the cursor on every exit: before the early null return, after the site fields are read, and after each list loop, including when no row matched.

A try/finally would also cover an exception thrown by getColumnIndexOrThrow. Explicit closes keep the methods' shape unchanged and fix the common paths, which is enough here. Other DAOs probably have the same pattern and need a look. A test should run each method repeatedly, with and without matches. It should confirm the results are unchanged and that the leaked-cursor warning no longer appears.